Several list screens import the SmartRefreshLayout types under aliases. One is RefreshLayout imported as RefreshEvent, and elsewhere the listener is imported as OnRefreshListener or as the unclear ow1. The aliases hide which library types are being implemented and are easy to confuse with other listener interfaces, so the code should use the library's real names throughout.

In LiveGroupMemberActivity, com.scwang.smart.refresh.layout.api.RefreshLayout is imported as RefreshEvent. That alias then appears as the parameter type of onRefresh and onLoadMore in the anonymous OnRefreshLoadMoreListener. The listener interface itself is already imported here without an alias. Sibling screens such as CoinDetailListFragment, BlindListFragment, GroupMemberActivity, LiveRoomOnlineMemberActivity, LiveGiftRankActivity and DayTaskActivity go further and alias OnRefreshLoadMoreListener as OnRefreshListener or ow1. The name OnRefreshListener is misleading because the library has a separate refresh-only interface. I'm dropping the aliases and using the plain names rather than inventing new local aliases, because nothing in these files conflicts with RefreshLayout. Still, each file needs a check that no other import or local type already uses that name.

The change is purely a rename, so behaviour stays the same. The page handling inside the callbacks, setting pageNum to 1 and then calling loadMembers, is left alone, and so is the comment about the page number. The test here is the compiler. The overrides must still match the interface signatures, and any other files that use these aliases probably need the same edit.